The generated provider factories reject a null result from a module's @Provides method through se.F from app.core. That name is unclear, and a reader cannot tell what the call does. The null check should go through a helper whose name says it is a not-null check. The message and behavior should stay as they are, so these factories are easy to read and maintain.

In TokenExtractorFactory, provideExtractor resolves the QuickExtractionStep from source at each call and passes it to module.provideQuickExtractionStage. checkedProvide does the same with an already-resolved step. Both wrap the result in se.F with the message "Cannot return null from a non-@Nullable @Provides method". The other factories (ControllerFactory, ViewHFactory, ResultFactory, CameraFactory and the rest) use the same pattern. So this is a sweep across every factory, not a fix local to one file. Only the call target and import change. The message text and the argument order stay the same.

I am switching to core.Checks.checkNotNull rather than adding a local helper in each factory, so the check lives in one place. I still need to confirm that checkNotNull throws on null and returns its argument unchanged, matching se.F. If it did not, callers could start seeing nulls. Any factory that still imports app.core.se must be updated too. A test should pin down two things: a null from the module throws with that exact message, and a non-null instance passes through unchanged from both provideExtractor and checkedProvide.